The auth screen scaffold's card currently renders its body through the account module's surface content wrapper. It should use the profile module's action content wrapper, like the neighbouring profile imports, so that the bordered card on the authentication screen draws its content through the same path as the rest of the profile UI.

Right now `AuthScreenScaffold` builds a bordered surface with `Surfaces.surface` and passes a remembered lambda keyed 47287943. That lambda wraps `content` in `SurfaceContent` from the `account` package. I want that wrapper to be `app.profile.ActionContent2`. The simplest way is to repoint the `SurfaceContent` import alias, so the call site keeps its name and the other imports stay as they are. The profile wrapper probably expects a narrower type, `a0.a_2`, than the `content` parameter is declared as, so I cast `content` at the call site rather than change the scaffold's signature and every caller.

The cast is the risky edge. If any caller passes a lambda that is not an `a0.a_2`, it fails at runtime with a class cast error instead of failing at compile time. Callers still need to be checked for what they actually pass. The key, the shape, the border, the flags 12804102 and 8, and the `TermsLinks` slot shifting stay as they are. A test should render the auth screen and confirm the card content appears inside the bordered surface without a crash.